The composable lambda classes used by the screens code have vague names in a generic callbacks package, such as MapLambda, StateContextLambda and StatesLambda. They don't say what they render or where they belong, which makes navigation and screen composition hard to follow. They should carry descriptive names in the app's navigation package, with behaviour unchanged.

Today ScreensKt imports MapLambda, StateContextLambda and StatesLambda from the callbacks package. MapLambda is installed as the restart callback on the recompose scope, built with changed, 3 and counts. The other two build the slots passed to Components.screenScaffold for the stats screen. StateContextLambda is built with stats, 10 and context under key 2006263976. StatesLambda is built with 6, selectedYear, years and stats under key -2147231697. The integer argument is probably a kind selector that picks a branch inside each class, so these are multi-purpose dispatchers, and their names say nothing about that. The classes are moving into app.navigation as ArgsContent, ScreenContentLambda and CardScreenContent. CardScreenContent already dispatches on a kind field, and ScreenContentLambda is already built with a kind of 4. Related code is also changing its D2.g_2 references to app.device.DeviceHost.

I'm keeping every constructor argument, kind number, composer key and the 438 and 0 flags to screenScaffold exactly as they are. The only changes are the imports and the class names at each construction site. The risk is that kind numbers 3, 10 and 6 no longer match the same branches after the move. Every other caller of the old callbacks classes still needs a look so that nothing references the old names. A test should check that the stats screen still renders its content and top bar for a selected year, and that the counts screen recomposes through the restart callback as before.